Several Robolectric tests for the editor repeat the same plumbing by hand. Saving through the menu and running the PNG saver service on the intent the Editor started is written out once in SaveTest and again inline in ActivitiesTest. Touch dispatch is copied between TextToolsTest and the harness, and the start-up tests build and tear down the Editor themselves. When the save flow or the setup changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share one way to save, touch, start and finish, so a change to any of these is made once.

SaveTest has its own save() helper. It clicks menu_save through the activity shadow, takes the next started service intent from the application shadow, drives PngSaverService on it with Robolectric.buildIntentService(...).create().handleIntent(), and returns the intent. Two tests use that intent: one checks the saved bitmap, the other reads its NotifyId extra to find the failure notification. ActivitiesTest writes the same three steps inline against pro.editor. Both tests already hold an EditorHarness, so the sequence belongs on the harness, next to touch, frame and finish.

I'll move save() into EditorHarness as an instance method with the same behaviour. It still returns the intent so the notification test can read NotifyId. SaveTest then calls h.save() and no longer needs its PngSaverService and Robolectric imports. ActivitiesTest calls pro.save() and drops its PngSaverService import. The Robolectric import there probably stays, since other code in that file may still use it, which I'll check. In the harness, the touch code from drag and the instance touch becomes a static touch(view, action, x, y), which also replaces the static press in TextToolsTest. StartEditor and EditorStartTest create an EditorHarness instead of their own ActivityController, and StartEditor uses h.load, h.frame and EditorHarness.idle. One thing to verify in EditorStartTest: the harness constructor has to leave the GettingStarted start intent unconsumed, or its assertion will fail.

No behaviour is meant to change, so the existing tests are the check. Each save test still needs exactly one PNG in the folder, with the same sizes. The unreadable-source case still needs no output file and a failure notification keyed by the returned intent's NotifyId. ActivitiesTest still needs the red pixel in the saved file.